The view-binding classes and several views and dialogs look up their child views through `R.ViewIds.<name>`. Probably nothing generates that nested class, so these lookups don't resolve and the module won't build. The reader's book-detail panel binding is one example; the bookmark list, search action bar, waiting dialog, bookshelf dialogs and the express ad views have the same problem. Every view lookup should use the standard generated view-id constants, so the project compiles and each binding finds the same views by the same names as before.

In `DetailViewReaderBookDetailBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and the code after the block reports that id as missing. The same pattern reads `R.ViewIds` for all of these views: the put-in-shelf button, back and sliding icons, introduction and profile layouts, cover, `rlBook`, and the text views for author, category, chapter count, name, state, disclaimer, introduction, introduction title and sliding tip. Android's resource compiler puts view ids under `R.id`. I don't expect any `ViewIds` class inside `R`, so every one of these references fails to resolve and the class can't compile.

The fix is to point each reference at `R.id` with the identical field name. The names already follow the layout ids, such as `detail_reader_tv_book_name` and `detail_reader_btn_put_in_shelf`, so only the qualifier changes. I'll keep the order of lookups, the local variable types and the `missingId` control flow exactly as they are. Which id gets reported for a missing view depends on that order, and I don't want to change what the error names.

Another option is to add a hand-written `ViewIds` holder that forwards to `R.id`. But `R` is generated on every build, so I can't place a nested class inside it. A separate alias class would also be a second list of ids to keep in sync with the layouts, for no benefit. Using `R.id` directly matches what the resource tooling expects and what other Android code reads.

The same fix is needed everywhere `R.ViewIds` appears. That includes the bookmark list, search action bar, waiting dialog, bottom ad container, interstitial reminder, chapter item and several bookshelf bindings. It also includes the `findViewById` calls in `ExpressFeedAdView`, `ExpressBannerAdView`, `TTExpressAdView` and `BookmarkDialog`. One spot in `BookshelfViewBookshelfBinding` passes the id to `getResourceName` in its error message, so that reference must change too, not only the lookup. I'll search the whole project for any remaining `ViewIds` uses so nothing is left behind. I also need to confirm that every name used here exists as an id in the matching layout XML. A name that only existed under the old qualifier would now fail to compile, which is the right place to catch it.

Some edge cases don't change. `rlBook` is still looked up as a `LinearLayout` despite its name, so the layout must still declare it as one or the binding throws a `ClassCastException`. `ExpressFeedAdView` and `ExpressBannerAdView` still cast the container to `FrameLayout`, so the same rule applies there. In library modules, `R.id` fields may not be compile-time constants. That matters only for `switch` statements, and all of these uses are plain assignments and method arguments, so they work either way. I'll still look for any `switch` on these ids elsewhere.

Compiling the module is the first check. Beyond that, a test should inflate the reader book-detail layout and call `bind`. It should assert that the binding comes back non-null with `rlBook` as a `LinearLayout` and the text views populated. A second case should inflate a layout missing one of these views and assert that the `NullPointerException` message names that view's resource id. That confirms the `missingId` reporting still resolves names through `R.id`.